If creating the Bluetooth socket fails in this activity, a "creation failed" toast is shown, but the connection code keeps running with no socket. Later, leaving the activity can crash it while closing that socket. A failed socket creation should just show the message, and pausing should never crash.

Right now, when createBluetoothSocket(device) throws an IOException, the catch only shows the toast and then falls through to the connection try block. That block uses btSocket, which may be null or an old socket. On top of that, onPause calls btSocket.close() with no check. Its catch only handles IOException, so a null btSocket raises a NullPointerException that escapes. This can happen after a failed creation, and probably also if onPause runs before any socket has been assigned.

The fix has two parts. I return right after the toast in the creation catch, which skips the connect attempt and whatever else follows in that method. I also guard the close in onPause with a null check. I prefer this to catching NullPointerException or restructuring the lifecycle, because it is the smallest change that removes both failure paths. The same pattern is repeated across the other activity classes, so each one gets the identical fix. A test should force socket creation to fail and then check two things: no connection attempt is made, and pausing the activity does not throw.